Several Android framework calls pass bare integers: 128 for the application-info lookup flag, and 0 for the shared-preferences mode. Readers have to know or look up what these numbers mean. The calls should use the framework's named constants instead, so the intent is clear, with no change in behaviour.

In MyApplication, the metadata lookup calls getApplicationInfo with the literal 128. A comment explains that this is PackageManager.GET_META_DATA and that metaData is null without it. I'll pass the named constant instead, which makes that comment redundant. That means importing android.content.pm.PackageManager. The value stays the same, so the returned Bundle and the onesignal_google_project_number handling after it don't change.

The same habit shows up wherever shared preferences are opened with mode 0. That covers PrefsHelper.getString, Themes_Activity, and the two getSharedPreferences calls in SplashActivity. Context.MODE_PRIVATE is 0, so "MY_PREFS" and "AppSettingsPrefs" keep the same files and access. Themes_Activity needs an android.content.Context import. SplashActivity probably has one already, but I'll check.

This is a readability cleanup, not a behaviour fix, so I'm not adding tests. The existing flow should still read the same stored keys and the same metadata value.